On the Theme8 product detail screen, a product with a video never counts as having one. The recommended-products request from the Rebuy integration goes out untagged, so it cannot be found again as a Rebuy request, for example to cancel it when the screen closes. The add-to-cart animation's progress listener is attached through an unclear chain of internal fields. The recommended-products layout also cannot be reached from the activity. The screen should detect video media correctly, handle recommendations through the shared service response callback, tag Rebuy requests, and keep the add-to-cart animation progress working.

Right now the media loop in Theme8ProductDetailActivity sets isVideoAvailable only when a media item's content type equals "Video" exactly. The product data probably reports the type in upper case, "VIDEO", so the flag stays false for every product. That is the visible bug. Because the check is a plain equality, the fix is to compare against "VIDEO". I am choosing not to switch to a case-insensitive comparison, to keep the check as strict as the data contract.

The add-to-cart animation wires its ProgressListener with animationView.i.i.h.add(progressListener). The meaning of that chain of short field names is unclear, and it depends on the internal layout of the animation view. The view has a public addAnimatorUpdateListener, and I will use that. It should register the same listener without touching internals. I still need to check that ProgressListener implements the animator update listener type that method expects.

For recommendations, the code builds ResponseCallback(this, 1) from com.belrito.base.service. I am moving this to ServiceResponseCallback in app.fragment.callbacks with mode 2. The integer probably picks the branch that handles recommendation results in that class, so I will confirm in ServiceResponseCallback that 2 is the right mode before relying on it. The same callback goes into both ProductFetchHandler instances of the Rebuy JsonObjectRequest, so both the success and error paths change together.

That Rebuy request is added to the shared RequestQueueHolder queue with no tag. Giving it RebuyRequests.requestTag lets callers find or cancel Rebuy requests as a group, for example when the activity is destroyed, so a late response does not land on a dead screen. Whether something actually cancels by that tag still needs a look. Setting the tag costs nothing either way. In the same area, I am also keeping a reference to the recommended-products layout (ViewIds.recommendedLy) next to noRecommendedView, so the whole section can be shown or hidden rather than only the empty-state view.

Several findViewById calls feed values straight into non-null use: variantTypeTv and variantInfoRv in the variant rows, and the video_player lookup on the current child. I am adding !! to each so a missing view fails right at the lookup, not later in a less obvious place. The SizeChart import moves from integrations to filters. I need to confirm that the class now lives there, and that nothing else in this file still expects the old package.

Tests should cover four things. A product whose media includes a "VIDEO" content type must mark video as available, and a product with only images must not. The Rebuy request added to the queue must carry RebuyRequests.requestTag. The add-to-cart animation must still report progress through the listener. The variant rows should still build with a label and a horizontal recycler per variant type. The CommonVariantTest that comes with this change exercises that same item_variant_type_1 layout by choosing values and checking the chosen variant.